Several emoji search views reference dimension resources through a nested class name, R$dimen, that ordinary Java source can't import, so the files don't build cleanly. They should refer to the core module's resources in the normal way. Spacing values must stay exactly as they are.

EmojiView's reset() looks up the dp_8 dimension through an import of com.syleto.core.R$dimen. It converts that to a pixel size with getDimensionPixelSize for spacing in the suggestion list. That dollar-sign form is the binary name of the inner class. Java source is meant to reach it as R.dimen, through an import of com.syleto.core.R. The fix is to import R and write R.dimen.dp_8.

I don't want to add a second import for the inner class. That would keep the odd form alive. The same pattern appears in the Britenix search views and in the reply-bot item binding, which also use R$id, R$drawable and androidx's R$id, so those need the same treatment. In that binding file I'll probably merge three R imports, and then I have to check which module's R actually holds dp_8 there. The resource IDs themselves don't change, so the layout should behave as before. The check I need is a successful compile, plus item spacing that still matches dp_8 on a real display.